The cloud phone list item binding has no readable way to be created. The adapter builds the item_cloud_phone row through a separately named type (vb1, its method e) and binds it through g and h. The binding class itself should offer a standard inflate(inflater, parent, attachToRoot) entry point. The adapters can then create and bind rows through meaningful names and stay maintainable.

Right now CloudPhoneBindingBase is an abstract ViewDataBinding with an abstract setPhoneInfo and a nullable getViewModel getter. It has no static factory of its own. CloudPhoneViewBinder creates rows with vb1.e(inflater, parent, false), which is unclear, and calls g and h to bind. I want the binding class to follow the usual data-binding shape. I'll add a static inflate that calls ViewDataBinding.inflateInternal with com.torritor.wx.cloud.R.layout.item_cloud_phone and DataBindingUtil.getDefaultComponent(), and pass root and attachToRoot through unchanged. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I'll also drop getViewModel, but first I'll check that nothing in the project still reads it.

CloudPhoneBindingBase2 gets the same factory for item_more_cloud_phone. Both viewbinders then switch to the real types, to setPhoneInfo/setViewModel and setCloudModel, and to named views such as payView, payIcon, gameStatusView and textView7. A test should inflate with attachToRoot false and confirm that the returned root is not added to the parent. It should also confirm that both quit views in MoreCloudPhoneViewBinder still fire the callback once per tap.